Favourited films now show up in the side menu's Favourites list and in search results next to live channels. The list widget has no label for a film entry, so a film row does not show the film's title. Film rows should read as the plain film title, without a position number, so users can recognise and pick them.

ChanViewNew.label builds a row's text by checking the item's type. A Chan gets its channelTitle, prefixed with the position plus one when showIcon is set. A Cat or CatSeries gets its categoryName. Anything else falls through to super.label in RowList, and for a VodChan that probably gives nothing useful. Now that favourite and search lists can mix VodChan items in with Chan items, the film rows need their own branch. I'll return VodChan.channelTitle with no number prefix. The tests expect "1  Cartoon Time" followed by plain "Wrong Wedding", so films are not counted like channels. A VodChan is not a Chan, so the new instanceof check cannot catch channel rows by accident.

Other parts are also affected. SUBMenuView's onVodSelect should hide the menu so the film doesn't play underneath it. The side-menu tests should check three things: the Favourites rows, search matching for "on" across both channels and films, and that after Play the menu is GONE with the posted vodChan id.